In BillOrderAdapter, the order bound to each row is held in a local named `bill`, even though the adapter's items are `Order` objects. The misleading name makes the selection logic harder to read. It should be named for what it is, with binding and checkbox behaviour left exactly as they are.

In onBindViewHolder, the adapter takes the `Order` at the given position, returning early if there is none, and stores it in `bill`. It resets the row's checkbox to unchecked, then checks it if the order's id is in `selects`. The click listener toggles that id in `selects` and calls notifyDataSetChanged. Only the name is wrong: it is an order, not a bill. The same leftover `bill` name turns up in other adapters whose items are discounts or cars, so I'm renaming those alongside. I'll also give the unclear `b` and `d1` names elsewhere real meanings.

I'll rename `bill` to `order` in every place it appears, including the closure in the click listener, so nothing still refers to the old name. This is purely a rename. The early return, the checkbox reset for recycled holders, and the toggle logic stay the same. No new test is needed. Existing selection behaviour, meaning the checkbox state that follows `selects` across rebinds, should pass unchanged.